The recognizer runner no longer compiles against the updated core model types. Search-target matching now produces core `Product` entries rather than matched groups, and receipt discounts are now OCR-level discount objects. The runner has to follow these types so that search-target results and per-frame discount data still reach the callback as before, without conversions that lose information.

Right now `RecognizerRunner` stores the output of `TargetMatchesMapper(scanOptions).transform(result)` in a `List<MatchedGroup>`. It also reads `receipt.discounts()` into a `List<Discount>`. That list is then used when `FrameResults` is built. The mapper and the receipt accessor are probably being retyped elsewhere, with the mapper returning `List<Product>` and `discounts()` returning `List<OcrDiscount>`. Once that happens both local declarations stop type-checking. The cheapest fix is to change the locals to match and import `com.microblink.core.Product` and `com.microblink.internal.OcrDiscount`. I could keep the old element types and convert in the runner, but that would duplicate mapping logic that belongs in the mapper and the receipt model. I change only the types, not the control flow.

`SearchTargetResult.create` and the `FrameResults` builder's discount setter probably need to accept the new element types, and I still have to check them. The existing checks stay as they are. A search result is sent only when `searchTargets()` is non-empty and the mapped list is non-empty. For the frame, `merchantName` and the banner-id rules are unchanged. A test should cover two cases. First, a scan with search targets that produce matches delivers one `SearchTargetResult` carrying those products, and no matches means no callback. Second, a receipt's discounts show up unchanged in the emitted frame results.